When none of the holder's fetchers finds an ad ID, the default ad-ID source still hands back the separately cached value. The ordered fetchers should be the only source of the ID, and otherwise the answer should be an empty ID with limit tracking off, so stale values cannot slip past the chain.

Right now `create()` returns an `AdIdFetcher` that walks the holder's fetchers in order and returns the first usable `info`. If none qualifies, it falls back to `AdIdHolder.cachedProvider` and only then to `AdIdInfo(null, false)`. The kept ID is probably already served by the last fetcher in the holder's list, so this fallback reads the cached value a second time outside the chain. If that fetcher declines to answer, for example because the cache has been cleared, the fallback can still bring the old ID back. It also leaves two places deciding what the kept ID means. I still need to confirm that the holder's list really ends with such a fetcher.

The fix is to stop reading the cached value in the factory and let the chain alone decide. When nothing is found, the fetcher returns `AdIdInfo(null, false)`. I prefer this to moving the cached read into the loop because the list already defines the order. I also update the doc comment to say the last fetcher answers with the ID kept before. A test should check two things: with every fetcher empty and `cachedProvider` still set, the result is `AdIdInfo(null, false)`. With an earlier fetcher answering, its value wins.